The location client extensions are hard to read and maintain. They are typed against opaque names like i_2, j_2 and g_2, and they call into the Play Services location API through unclear members such as h_2.d.a, h_2.b.a and h_2.b.b. No one can tell at a glance which call checks settings and which starts or stops updates. These helpers and their callers should use the real Play Services location types and meaningful API names. Behaviour should stay exactly the same, including the null-client and unconnected-client handling.

Today checkLocationSettings takes an i_2 request and a callback on j_2. It returns early when googleApiClient is null, so the callback never fires. Otherwise it passes the client and request to h_2.d.a and attaches the callback with setResultCallback. removeLocationUpdates and requestLocationUpdates both take a g_2 listener and check hasConnectedApi(h_2.a). removeLocationUpdates then calls h_2.b.a and otherwise does nothing, while requestLocationUpdates calls h_2.b.b or throws IllegalStateException with the message "LocationServices.API isn't connected". That message already names LocationServices.API, which tells me h_2.a is the location API token. The remaining mapping follows from the call shapes: i_2/j_2 are the settings request and result, g_2 is the location listener, h_2.d is the settings API and h_2.b the fused location API.

I plan to type against LocationSettingsRequest, LocationSettingsResult and LocationListener from com.google.android.gms.location. I will route the calls through a locationservices.LocationServices object exposing API, SettingsApi and FusedLocationApi, and keep the pd-style names out of the call sites. The early return, the nullable result of the let blocks, and the asymmetry between silently ignoring removal and throwing on request all stay as they are.

Callers need the same rename. The LocationClientTest should build LocationApiClient with LocationServices.API, and ClinicSearchResultsFragment should pass LocationServices.API instead of PlayApis.api. I should also check that every LocationServices import points at the intended object, since both com.google.android.gms.location and locationservices provide one. The test should pin down that updates arrive only while they are requested, that removal stops them, and that the settings callback fires when a client exists.